When `shareLawAttachment` is called with no attachment id list (null), it should share nothing, exactly as an explicitly empty list does. Today a null list is passed straight into the attachment query. The result depends on how the mapper handles a null list, and the call may fail.

Right now `shareLawAttachment` reads `req.getLawAttachmentIdList()` and passes it directly to `lawAttachmentMapper.selectByCaseIdAndIdList` along with the room id. For sczc apps, the meeting is first cleared from every share list, and an empty list returns early. A null list skips that return and goes on to the query. In other apps, null reaches the query with no check at all. How the mapper's SQL handles a null collection still needs a look. It probably either errors or drops the id filter, and the count check that follows would then behave strangely.

I will turn a null list into an empty `ArrayList` before the query, so null and empty mean the same thing. The sczc early return stays as it is. I will also update the comment above it, which still says a null list goes on to the query. I prefer this over rejecting null because callers likely leave the field unset when they mean "none". I also need to check that the mapper accepts an empty list without producing invalid SQL such as `IN ()`. A test should pass a null list for both sczc and non-sczc apps and assert that nothing gets shared and no exception is thrown.